The background-editor test stops after checking text gravity, so nothing covers bringing pictures in or sharing the result. A gallery pick and a camera shot should each land on the canvas as a framed sticker, and the save button should hand the image to a share chooser. These are core paths that need a regression guard.

Right now the test in BackgroundTest checks horizontal gravity, idles, taps doneButton and waits for the activity to finish, then asserts the pending text import flag. Neither the gallery nor the camera flow is driven, and saveButton is never pressed. I want to extend this same scenario rather than write a separate test, since the activity is already set up with its state. I'll write a cut-out bitmap to STORAGE as picture.png and return it through receiveResult on the started gallery intent. For the camera, I'll save image.jpg there first and answer with an empty Intent, because the camera path probably reads its known output file and not intent data; that needs a look.

Then I'll assert that stickerViews holds two entries, that the second sits in layoutView, and that the first, cast to EditTextStickerView, has a bitmap 540 pixels wide, which pins down the framing size. After that I'll press saveButton and wait until started(activity) reports ACTION_CHOOSER, because saving and sharing probably run in the background. Only then do I go on to doneButton.